The product page observers and view model call LiveData and observable fields through opaque one-letter methods such as m and b. This makes the code hard to read and review. Calls should use the readable setter names, setValue and set, with behaviour unchanged.

In the article list observer, the SUCCESS branch checks whether dataWrapper.data is non-null and non-empty. If so, it posts GetCommentListSuccess on pageEvents, sets isInCart to false and isWishLoading to true. Otherwise it sets isInCart to true and isWishLoading to false. Every one of these writes goes through a method named m, which tells a reader nothing. I want these calls to read as setValue. The sibling observers and the view model get the same treatment, where field writes named b become set. Their unclear imports also get readable names such as kotlin.Unit and Function1.

I keep this to a rename only. The conditions, branch order and values stay as they are, so the empty-list and null-list paths behave exactly as before. Other call sites still use m, for example the CONNECTION_ERROR branch in the product list observer. Those still need a look, and so do the LiveData and SingleLiveEvent types themselves, to confirm that m really is their setValue. A test should confirm that both branches still set the same flag values and emit the same event.